The trade list keeps trying to load more pages after the server has returned a short page, because the "more pages" state is only ever set on a full first page. A failed shop order list request also leaves the list stuck, so later loads never start. The list should stop paging at the real end and recover after an error.

Right now hasMore is only written when page is 1 and the result has exactly 20 rows, where it becomes true. Nothing ever sets it back to false. A short first page leaves whatever value it had before. A short or empty later page leaves it true, so scrolling keeps asking for pages that do not exist. The fix is to assign hasMore from the size of every page, after the clear-or-append branch. Then a page of 20 sets it and anything shorter clears it. I am choosing this over adding an else-branch for page 1 only, because the end of the data is almost always found on a later page. Merging still happens before the empty check, so an empty later page keeps the rows already shown.

The error path for "mobi/shop/shopOrderList" stops the refresh spinner but never resets loading. Since loading probably gates further requests, one failure blocks every retry, so I reset it there. The publishList path in OrderListFragment needs the same two fixes. Tests should cover: a 20-row page sets hasMore, a 19-row later page clears it, and loading becomes false after an error.